The doc comments in SettingsScreen no longer match the code. They say the mode-dependent casts happen in a method called `d`, but the class implements Function2 and that work happens in `invoke`. They also say that in mode 1 `secondary` holds the ConnectionModel, while the mode 1 constructor takes a CoroutineScope. A few comment lines are also longer than the surrounding wrap width. The comments should name the right method and type, so that readers can trust them when working out the two-mode state fields.

SettingsScreen serves two forms. Mode 0 is the settings form. Mode 1 is the connect form, built by the constructor taking `(Context, CoroutineScope, displayNameState, technicalNameState, photoFormat)`. In mode 1 the three state fields are reused for a Boolean loading flag, a String message and the typed code. The class comment and the mode 1 constructor comment both name "d" as the method that casts these values, and the constructor comment warns that it throws if they are wrong. The Function2 entry point is `invoke`, so pointing readers at `d` sends them looking for a method they won't find. I'll name `invoke` in both places.

The field comment on `primary` and `secondary` says `secondary` holds the ConnectionModel in mode 1. The constructor signature shows it receives a `CoroutineScope scope`, so the comment should say CoroutineScope. I'm keeping the warning that `displayNameState` must hold a Boolean and the other two must hold non-null Strings. That is a real precondition of the mode 1 constructor, and the fix is only about naming it correctly. While editing these blocks, I'll rewrap the over-long lines in the class comment, the constructor comment and the note next to the `onDisplayNameChange` StateSetter cache. I'll leave the wording of that note alone, because it still describes the f0/K reuse accurately.

None of this changes behaviour, so there is nothing new for a test to pin down beyond the project still building. It fits with the parallel cleanup in FieldActionLambda. That comment now calls its action a PatchAction instead of `b1.b_2`, and it spells out which state each mode stores in its reused fields. Other comments that mention `d` or ConnectionModel probably deserve a quick search too.